The past-workout edit events factory still depends on Dagger's internal Provider type, both for what it implements and for the providers it holds. It should use the project's own provider interface, like the other workout-log factories, so it no longer relies on a Dagger internal.

Right now PastWorkoutEditEvents_Factory implements dagger.internal.Provider. Its two fields, mExerciseRepositoryProvider and mPastWorkoutDocumentBuilderProvider, are typed as that same interface, and get() pulls from them. The related factories are moving off the Dagger type too. The ones nearest to this one, PastWorkoutLogEvents_Factory and BffWorkoutLogSubmitter_Factory, move to the in-house interface xy7. Other factories in the same move use Provider3 or InstanceProvider instead. I pick xy7 so this package stays on one contract. It also probably matters for wiring, since BffWorkoutLogSubmitter_Factory holds its own xy7-typed providers, such as mLogEventsProvider. The name xy7 is unclear, but it is the type the neighbouring classes use.

Only the import, the implemented interface and the two field types need to change. The get() override keeps its behaviour and its casts. I still need to check whoever constructs or assigns this factory's fields, because from now on they must hand over xy7 instances. A test should show that each get() call builds an instance from whatever the two providers return at that moment.